The map and spawn code uses names that say the wrong thing. The map's pixel width and height are called cols and rows, its tile counts are called width and height, and the spawn helpers have vague names. Code such as the exit-side check looks wrong when it is not. I want names that match what each value holds and what each method does, with the game behaving exactly as it does now.

In TileActor, placeAt takes a tile column and row but calls them cell and slot, then multiplies each by MapScene.data.tileSize. lookupSpawn scans the actor table for an EXIT_KIND entry whose PARAM_B equals the entry number, and returns -1 if none matches. applySpawn returns early on a negative id. Otherwise it puts the player 48 pixels inward from the exit and sets dir to 0 or 1. It picks the side by testing x < MapScene.data.cols / 2. MapLoader sets cols to width * tileSize, so that is already a pixel comparison and it is correct. It only reads as if it mixes pixels with columns. The same confusion affects Stage's clamp, MapData.tileAt and MapScene.drawTiles.

I'm renaming instead of changing any arithmetic. The values are right and only the names mislead. cols and rows become pixelWidth and pixelHeight, and width and height become widthInTiles and heightInTiles. lookupSpawn becomes findExit and applySpawn becomes placeBesideExit. Every reader has to follow: MapLoader, MapData, Stage, MapScene, the return-to-map path in GameCanvas, and the assertion in MapTest. Any other users still need a look. The tests should pin down that behaviour is unchanged. An exit left of the midpoint should put the player 48 pixels to its right, facing dir 0. A missing exit should leave the position alone. The view should still clamp at pixelHeight - 320.